The catalog screen's code is hard to follow because several names say the wrong thing. The helper that returns the activity as a puzzle listener is called as if it returned a catalog presenter. A comment points to a callback name that does not exist. The signature string for the puzzle-selected callback names a Puzzle class in a package that is probably not the real one. getArgs and getViewData call their helpers, throw the result away, and then return `this`. I want names, comments and metadata that match what the code really does, so later readers are not misled.

Right now CatalogActivity has a protected helper named asCatalogPresenter. It returns the activity typed as a PuzzleListener, so the name doesn't match the type. getArgs calls that helper, ignores the value, and returns `this`. getViewData does the same with asCatalogView. Both methods behave correctly, because the helpers also return `this`. But the code hides the fact that the helper is supposed to be the source of the value. The onCreate comment mentions onPuzzleSelected2, but the callback is named onPuzzleSelected. The resource references spell out com.jalledex.photoPuzzle.R every time, which is noisy.

I'll rename the helper to asPuzzleListener and have getArgs and getViewData return the helper's result directly. That puts the typing in one place, which beats keeping the discarded call or dropping the helpers and returning `this` inline. Importing R once shortens the resource lookups. I need to watch the import carefully: the R package is photoPuzzle with a capital P, while the app's own package is photopuzzle. The getSignature string on the function reference still says presentation/catalog/model/Puzzle. It should name the Puzzle type the class really uses, which is probably under domain/catalog/model, but I still need to confirm that against the import. The string is only descriptive metadata for the function reference, so changing it doesn't change any behaviour.

This is part of a wider naming cleanup in the same area. PuzzleAdapter's second constructor argument is called `columns`, but it is passed back as the category position. PuzzleActivity has an asPuzzleListener that really returns a MessageView. PuzzleListPresenter has a method called buildGameModes that really builds a Category. In the same sweep the presenter switches to category.isLocked() and getImageResourceId(). The Category, Puzzle and GameMode flags move to locked/disabled meanings. Every constructor call and reader of those flags needs a look so that no boolean ends up inverted.

A test should check three things. getArgs should return the activity itself as a PuzzleListener, and getViewData should return it as a CatalogView. Tapping a puzzle row should pass along the category position the adapter was built with, together with the bind-time position and the Puzzle.